The mapper that turns an available-capacity response into the domain `Capacity` no longer matches that model's constructor parameter names, so the module does not build. It should build again, and every field should map exactly as it does today.

`AvailableCapacityResponse.toCapacity()` builds `Capacity` and `CapacityDay` with named arguments `availableAdvisors`, `days` and `isFullDay`. The domain classes probably declare these as `advisors`, `capacities` and `fullDayAppointment`, so the named arguments no longer resolve. Other mappers and use cases appear to have the same kind of mismatch with their models and are being brought in line as well. I'm fixing the call site rather than renaming the model, because the model's names are probably what the rest of the domain and UI already use. Renaming the model would spread the change further.

Only the argument names change. The values stay as they are: `sumWorkingTime` falls back to -1, advisor fields fall back to empty strings, a null advisors or capacities list becomes empty, `fullDayAppointment` falls back to false, and `day` falls back to "". A test should map a response with null fields and check these defaults. It should also check that a populated response keeps the full-day flag and the advisor list intact.